The helper that supplies the repeat mode for freshly loaded playlists has a name that says it returns a default. It actually returns whatever repeat mode the user last saved, and falls back to off only when nothing is saved. Readers of the playlist broadcast handlers are misled about where the value comes from. The helper should be named for what it does, matching the sibling activities.

The private helper getRepeatModeDefault reads "REPEAT_MODE" from getPrefs() and passes it to Playlist.RepeatMode.valueOf, with "OFF" as the fallback. So in the normal case it returns the user's saved preference, not a default. The two broadcast branches use it when a playlist arrives or is expanded, and they seed the new list's repeat mode from it next to getPlaylistMode. Because of the name, someone reading those handlers could think the saved mode is being thrown away on every load. The Radio98304 activity is getting the same rename to getSavedRepeatMode, and the names should match across activities. So I rename the method here and change both call sites. I leave the body alone.

This is purely a rename, so behaviour must stay exactly as it is. The method is private, so probably only these two callers exist in this file, and the compiler will flag any I miss. I'm not touching the valueOf call, even though a stale or unknown saved string would throw. That is out of scope here. A test should confirm that a playlist loaded after saving repeat mode as ALL (or any value) still gets that mode, and gets OFF when nothing is saved.